The `{name}` placeholder filler lives on the device-approval `ScreenStrings` class and is named `a`. Its only callers are the detail-change screens, which use their own text section. The helper should sit with those texts, have a readable name, and leave `ScreenStrings` holding only the approval-screen strings.

Today `ScreenStrings` holds the positional device-approval texts and also a static `a(String, Pair)`. That method wraps the pair's first value in braces and replaces every match in the template with `String.valueOf` of the second value. It is the only reason the file imports `kotlin.Pair`. The detail-change code in UiHelpers3 calls `ScreenStrings.a` to fill "status" and "type". It also types `ContentProvider.detailChange` as `ScreenStrings`, although those readers read fields that are not among the device-approval constructor's parameters. That section needs its own type. I am moving the helper there as `format` with the same behaviour, instead of keeping it here under a better name. Keeping it here would leave the approval texts tied to code that never uses them.

Other things that have to change: delete the method and the `Pair` import here, and update every call site and every `detailChange` declaration. The behaviour must not change. A test should pin that all occurrences are replaced, that an absent placeholder leaves the template unchanged, and that a null second value becomes "null".